The GATT callback is out of step with the Bluetooth LE service it reports to. The service now exposes its broadcast helper and its GATT connection handle in a different form, and the callback still reaches both in the old way, so this file no longer builds. The callback needs to work with the service as it now stands. Its behaviour must not change: connect, disconnect, service discovery, characteristic reads and notifications should each send the same broadcast action as they do today, so the receiver and the activity keep getting the same events.

The callback holds a reference to the service in `this.service`. In every handler it calls `broadcastUpdate` on that instance, and on connect it calls `discoverServices()` through `this.service.bluetoothGatt`. `newState` 2 sends ACTION_GATT_CONNECTED and starts discovery. The boolean result of discovery is only appended to a StringBuilder and never logged. `newState` 0 sends ACTION_GATT_DISCONNECTED. A successful discovery (status 0) sends ACTION_GATT_SERVICES_DISCOVERED, and a failed one sends nothing. A successful read sends ACTION_DATA_AVAILABLE with the characteristic, a failed read is dropped, and a notification sends the same action.

The service no longer offers those members in that shape. Broadcasting now goes through a static `BluetoothLeService.broadcastUpdate` that takes the service as its first argument, in both the plain form and the form with a characteristic. The GATT handle is now the field `gatt`. The receiver is moving the same way: it reads `service.gatt` and calls static methods on the activity. So I am rewriting each call site to match and keeping every argument and condition as it is. I could add an instance wrapper on the service so this file stays untouched, but that keeps two ways to do one thing, while the rest of the code is moving to the static-with-receiver form. Matching that form keeps things consistent.

Only the call form changes. I am keeping the existing quirks: no broadcast on a failed discovery or a failed read, and reads and notifications sharing one action. Fixing those is a separate task. One thing to check is that the service assigns `gatt` before this callback can see `newState` 2. If it does not, discovery would dereference null. The receiver already guards `service.gatt` against null, but this path does not. I also need to confirm that every other caller of the old instance `broadcastUpdate` and of `bluetoothGatt` has moved over, or the build will still fail.

A test should check that each callback sends exactly the expected action through the service. It should check that `newState` 2 calls `discoverServices` on the service's `gatt`. It should check that a nonzero status in discovery or a read sends no broadcast, and that a read and a notification both carry the characteristic under ACTION_DATA_AVAILABLE.